Our ServiceLoader helpers offer several names for the same thing: getting the first provider or null. Different call sites use different names, so readers have to check that they really behave alike. The duplicates should be retired, with one canonical name used everywhere, including this base fragment's lookups for the page-state view generator and the tracker's spmA. Behaviour must stay exactly the same.

In onCreate, BaseFragment calls firstOrNull() on the loader for IPageStateViewGenerator to set up its default state views. In the page-tracking code it calls firstOrNull() on the loader for ITrackerBizInterface to read getSpmA(), falling back to "maiapp". In the extensions file, firstOrNull, firstInstance and firstServiceOrNull are all one-line aliases that just call firstService(). So switching this file to firstService() and importing that instead changes no behaviour. An empty loader still gives null, the generator block is still skipped, and spmA still falls back to "maiapp".

I'm deleting the aliases instead of keeping them deprecated because each one is only a pass-through, and keeping them lets the call sites drift apart again. The catch is firstOrNullOf, which calls the collection-style firstOrNull { it is T } with a predicate. That is Kotlin's standard Iterable function, not the alias, so it still compiles once the aliases are gone. Every caller elsewhere (pay startup, pay plugin, network interceptor) has to switch in the same step or the build breaks. I also want to grep for any leftover imports. No new test is needed beyond compiling, though a check that firstService() returns null on an empty loader would pin down the fallback.